The daily notification time is stored in ForecastOptions under the fields `days` (for the hour) and `offset` (for the minute). Every reader has to remember that mapping, and the comments warn about it. The time should instead be held under fields that plainly mean hours and minutes, so it can't be misread.

Today getMorningNotificationTime and getAfternoonNotificationTime parse the "morning" and "afternoon" objects from the daily_notification_settings JSON. They put "hours" into forecastOptions.days and "minutes" into forecastOptions.offset. The defaults of 6 and 0 mean 6:00. That reuse of unrelated field names is the whole problem. The scheduling jobs and the presenter's afternoon display carry comments that translate days to hour and offset to minute, while DailyNotificationService's key and millis math and the presenter's time picker read the same fields. Keeping the comments and the old names would leave the trap in place, so I'm renaming the fields on ForecastOptions to hours and minutes and updating every reader.

The values don't change, so the scheduling windows stay the same. For example, 6 and 0 still give 21,600,000 to 21,720,000 ms, the "h:m" key keeps its format, and the 12-hour display logic is untouched. Other code that might still read days or offset for this purpose needs a look, since the old names won't compile once they're gone. A test should check that JSON with hours 7 and minutes 30 yields hours 7 and minutes 30, and that missing settings fall back to 6 and 0.